In the Robolectric launcher test, simulating a surface change builds two separate fake GL contexts: one is passed to onSurfaceCreated and another to onSurfaceChanged. A real surface hands the same context to both calls, so the test should do the same. The launch test also keeps an activity variable it does not need.

Right now changeSurface calls gl(extensions) twice, once for onSurfaceCreated and again for onSurfaceChanged. That gives the renderer two different GL10 objects for one surface event. A real GLSurfaceView passes one context through both callbacks. If the renderer or the fake keeps any per-context state, or checks identity, the test is not modelling a real surface. Building it twice is also wasteful. I'll create the GL10 once in a local and pass it to both calls, leaving the width and height from view.getWidth() and view.getHeight() as they are.

In launch, the activity local is only used to fetch the game view, so I'll inline start().get() into gameView. The per-frame gl(FLOAT_TEXTURES) inside the draw loop stays as it is. No production code changes, and the GL10 type should already be imported, since gl() probably returns it. The launch test should still pass unchanged. That confirms surface creation and resize behave the same when given one context.